The AppModule2 factory methods have names unrelated to what they return. createDefaultChannel, for example, actually supplies a DateProvider. That makes the module and its generated factories misleading to read. Each module method should be named after the type it provides, so that callers and reviewers can tell what each one produces.

CommonRepositoryProvider is a stateless Factory<DateProvider>. On every get() it calls AppModule2.createDefaultChannel and wraps the result in Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable @Provides method" message. The name createDefaultChannel has nothing to do with a DateProvider, and the class comment repeats the wrong name. The same mismatch shows up across the module: createChannelFactory returns a TimeSource and createUserPreferences returns a CrashListener. So I'm renaming the module methods to create<Type> in one sweep, which here means createDateProvider. I'm not renaming the factory classes themselves, because that would touch every injection site.

The behaviour must stay identical: same return type, a call on every get(), and the same null check and message. AppModule2 has to gain the renamed method, and every other caller of createDefaultChannel probably needs updating too; I'll search for those. A test should confirm that get() still returns a non-null DateProvider and still throws NullPointerException when the module returns null.